AudioProcess handles audio frames, but the AvData variables in sendAudioData and in the consumer loop are named videoData. Anyone reading or debugging the audio pipeline is misled into thinking video frames pass through, which is confusing given the drop-state logic and the frame-timing sleep. The names should say what the data is: audio. Behaviour must not change at all. Queueing, dropping, timing and callbacks must stay exactly as they are. Only the naming should match the class's purpose.

Right now sendAudioData takes an AvData parameter called videoData. Depending on the drop state, it puts it into or offers it to mQueue. With mDrop off it does a blocking put. In the high drop state it removes 12 entries and then offers, or it skips every 2nd frame. In DROP_STATE_1 it skips every 3rd frame. In NORMAL_STATE it updates firstSystemTimeStamp and offers. The consumer loop polls with a 20 ms timeout into a local also called videoData. If mDrop is set it sleeps for getAudioFrameWaitTime of that frame, and then it hands the frame to callback.onAudioDataProcessed. Everything around these names is about audio, so the name is probably just a leftover from copying the video path.

I'm going to rename the parameter and the local to audioData everywhere they appear and leave every statement otherwise as it is. I'm not adding a comment or changing the type, because that would only explain the misleading name instead of removing it. I'll keep this separate from any change to the drop logic so it can be reviewed at a glance. Both names are local in scope, so the parameter rename doesn't affect callers. Java passes arguments by position, so no call sites need touching. I do need to catch every use, including the put in the non-drop branch and the four offer calls, so that no reference to the old name is left and the build stays clean.

There's no new behaviour to test. The existing tests, or a quick check that the build passes and audio still flows through the callback, are enough. If a test exists, it should show that queue contents and drop counts match what they were before.